The night-mode setup page guards its click handling with a flag named `resumed`. The name is misleading: the flag is set in `onShow`, cleared in `onHide`, and means "this page is currently shown," not anything about the fragment lifecycle. Readers may assume it tracks `onResume` and get the guard wrong when they touch it. I want this code to read clearly, with names that match what they track. I also want small leftovers like a single-use local tidied, with no change in behaviour.

Today the fragment sets `resumed` to false when the view is built and to true in `onShow` (after the null check on `settings`). It clears it again in `onHide`. `onClick` returns early while the flag is false, because it dereferences `getActivity()` without a check. The comments already speak of "shown" and "onShow", so the only problem is the field's name, which suggests the Android resume state. The fix is to rename it to `isShown` everywhere it is read or written. I don't want to change where it is set or add a lifecycle hook: the show/hide contract is deliberate, and taps before the page is shown must keep doing nothing. While I'm in `onClick`, the local `id` is used only once, so switching directly on `v.getId()` is simpler.

This fits a wider naming cleanup. `StyledSwitch` is getting the same treatment, with clearer parameter names and its attribute reads moving to the generated styleable constants instead of raw indices. Behaviour should be identical, so a test only needs to pin down that clicks before `onShow` and after `onHide` are ignored, and that clicks between them are handled. I should also search the project for any other reference to the old field name, though as a private field it probably has none.